ViewCreator loads a view from any installed package that matches the requested name, whatever key that package was signed with. A host should only take views from apps signed with its own key. A package that is missing or signed differently should leave its index empty: no view, and no handling of onResume and similar calls.

Separately, a language change detaches the online radio view so it can be rebuilt, but the BT music view stays attached to its old parent. It should be detached the same way.

Today a host creates a view for another app by calling createViewCreator with a package name and a view class name on a ViewCreator instance, and reads the view back with createView. The tests install the four apps with bare PackageInfo objects that carry no signatures. The only rejection they check is a package that is not installed at all. In that case onViewOptMethod for VIEW_OPT_METHOD_ON_RESUME returns false at that index. No test checks what createView returns there, and no test covers an installed package whose signing key differs from the host's.

The need is simple. Being installed should not be enough. The package's signature should also match the host package's signature. I'll do that comparison where createViewCreator resolves the package, before any class is loaded. A mismatch then follows the same path as a missing package, so neither case leaves anything stored under the index. I prefer that to checking later in createView, because onViewOptMethod and any other per-index calls would otherwise still reach a view that should never have been built. The exact PackageManager call and the flags it needs still need a look on the production side.

The name packageNotInstalledStoresNothingUnderItsIndex suggests one thing I want to guard against: a rejected index giving back a view that belongs to another index. That could happen if the store is positional, or falls back to something shared. So the test first builds a good view at index 40 from BT_MUSIC, using a class the test can load (KeptView), and asserts it is not null. It then fails index 41, which is not installed, and index 42, which is installed under the key 0d0e0f. For both it asserts that onViewOptMethod is false and that createView returns null, not index 40's view. It is probably not leaking today, but that check settles it.

For the language change, the receiver is registered the first time createViewCreator runs. The test resets ViewCreator.broadcasetRadio to null so it behaves like a fresh process. On "android.update.language" only the online radio view is removed from its parent. I'll make the same handling cover the BT music view. The existing test then builds both views under one FrameLayout and checks three things: an unrelated "android.update.other" broadcast leaves the online radio view attached, and after the language broadcast both have a null parent. Whether BT music needs its own registration or just joins the existing receiver's handling is something I'll decide once I read the receiver code.

Every existing test that installs the four apps would now be rejected under the new rule, so the setup has to change too. The host application's own package info gets signatures set to a fixed key, 0a0b0c, through getInternalMutablePackageInfo. Each app is installed with that same key through a small install helper that also lets one test pick a different key. HostExample does the same thing inline, and its doc comment should say that the apps are signed with the host's key. Any other fixture that installs packages probably needs the same update.

Edge cases to keep in mind: a host or package with no signatures, or more than one, and the order in which signature arrays are compared. I'd treat missing signatures as a mismatch and not as a match. The tests should pin down acceptance under the host key, rejection under a different key, rejection when the package is absent, no view leaking across indices, and both views detaching on a language change.